The face recognition screen has several small robustness problems. Tapping a face in the list does not clear the highlight on the first entry when it is the one currently selected. The background picture download shares the live list with the UI while the list keeps changing. Each downloaded face image leaves its file stream open. The request loop keeps going after it is interrupted. Pressing Back while the calendar is open goes straight past it. I want these fixed so selection, downloads and navigation behave reliably.

In the item click handler, the previous selection is cleared only when faceDetBeanIndex is greater than 0. That skips index 0, so the first face stays highlighted after another one is picked. The lower bound should be inclusive, keeping the size check as it is. The first time data arrives, startDownloadThread gets faceDetBeanArrayList itself. That same list keeps being updated on the UI side, where notifyDataSetChanged is called, so the download thread iterates a collection that may change under it. Handing it a snapshot copy is the simplest decoupling. Adding locking around every list mutation would touch far more code.

In DownLoadPicThread the FileOutputStream is written but never closed. That leaks a descriptor per image and may leave data unflushed before the detail dialog reloads from the file. I'll wrap the write in try/finally and close there. Try-with-resources would also work, but try/finally keeps the surrounding structure unchanged and doesn't depend on the minimum API level. In the request loop, an InterruptedException from Thread.sleep is only printed, and the loop carries on sending requests. Returning there lets the thread stop when it is interrupted.

In onBackPressed, super.onBackPressed() runs unconditionally. I'll call it only when calendarLayout isn't visible, and still call backMethod. Whether backMethod actually hides the calendar needs a look. Tests should pin down four things: selecting after index 0 clears its flag; the download thread sees a stable list; the image file is complete and its stream is closed; and Back with the calendar open doesn't finish the activity.